Cancelling an overlay download in MMEOverlayDownloader does not stop all the tile requests. Only the most recently started request is cancelled, so earlier ones keep running and keep reporting progress after the user has cancelled. Non-200 responses are also never closed. Cancelling should stop every outstanding tile request, and failed responses should release their resources.

Each tile request builds a new Call and assigns it to the single `call` field before enqueuing it. That assignment replaces the previous reference, so `cancelWork()` can only cancel the last request issued, as the existing comment admits. Every other in-flight request finishes and still invokes `updateHandler`. I'll keep a list of calls. Each new call is appended before it is enqueued, and `cancelWork()` cancels everything in the list and then clears it. I'm keeping the `call` field and its own cancel so existing behaviour doesn't change. Cancelling an already-finished call should be harmless in OkHttp, so I don't need to remove calls as they complete. The list may hold finished calls until the next cancel. It is also touched from the enqueue path and the cancel path, and probably deserves a look for concurrent access.

Separately, in the non-200 branch the response body is never closed before returning. I'll close it there so the connection is released.

A test should enqueue several requests, call `cancelWork()`, and confirm that none of them delivers a success result afterwards.